The hotel room order screen has fallen out of step with the shared pieces it depends on: the native order-tracking bridge, the payment screen launcher, the header and footer views, the order detail dialog, the SMS verification view, the captcha model and page analytics. Those have moved to new call shapes, and the other order screens are being updated the same way, so this screen no longer builds. It needs to work against the current APIs while behaving exactly as it does today, including the order record, the payment launch, the SMS step and page tracking.

Right now the screen builds its header and footer with a one-argument constructor and assigns the detail dialog's listener as a property. After a successful submit it builds a native order record through named helpers on NativeOrderBridge: it parses the request's total price, creates the order, adds each room with quantity 1 and the category "酒店", and binds the user's ciam_id. Then it opens PaymentActivity with named arguments. Pages are tracked through Analytics, and onClickPay is declared as an override.

None of those call shapes match what the shared code offers now. The bridge is reached through NativeOrderBridge.instance, with a price parser named d and several overloads of a whose names are unclear. Order creation now also takes a currency. The coupon exchange and voucher screens are moving to the same instance calls with "CNY", so I will pass "CNY" here as well. The room loop keeps the request price per room and quantity 1. Binding the user to the order is the two-argument a overload taking ciam_id and the order, which is what the coupon screen uses for its final tracking call. The total still comes from the pending request and not from the response. The payment screen still opens when no pending request was kept.

PaymentActivity is now started through PaymentActivity.Companion.start with positional arguments, as the voucher and photo-pass screens do. I will pass this, the order data, TicketType2.HOTEL.type, false, fromSearch, false and null. The values I fill in around fromSearch should match what the named call left at its defaults, and I still need to confirm that against the signature. The SMS view's show takes positional arguments in the same way. The execute lambda still stores the ticket and rand string and calls submitOrderRequest, cancel stays empty, and the fourth argument keeps showBackground true. I still need to check what the two trailing flags (false, true) do, so this step keeps its current behaviour.

OpenCaptcha has no named-argument shortcut here, so I will give its leading fields explicitly (0 and three nulls) before rc_value and rc_type. The rc_value format hotelCode_roomTypeCode_productCode and the type "hotel_room" stay as they are. The header and footer views take a second null argument, which is probably the attribute set. The detail listener goes through setOnStateChangeListener, and its onOpen and onClose bodies stay the same.

onClickPay loses its override modifier, probably because ItemMarker or the base class no longer declares it. It still just calls validateAndSubmit, but I should check who calls it now so the pay path is not orphaned. Page tracking moves to AnalyticsTracker.onResume and onPause with the same "arrive_hotel_order_submit" name, in line with the food detail screen's use of AnalyticsTracker. The zero-price check in confirmView is not touched.

A test should pin down a few things. The native order is created with the parsed request total and "CNY". Each product_info entry is added once with quantity 1 and category "酒店". The order is bound to the current ciam_id, or an empty string when there is none. Payment opens with the hotel type and the fromSearch value, even when pendingRequest is null. A successful SMS verification records the ticket and rand string and then submits. Beyond that, the main check is that the whole project compiles with these signatures.